The models in pl.zalroto.dynoroad.db.models, RawData among them, still extend BaseModel and hold their lists as ModelList. We want them stored through Realm instead. RawData should become a Realm-managed object that keeps its chunk list and crc string. It must stay Parcelable, and its constructor defaults must still be an empty list and an empty string, so callers need no change.

Right now RawData extends BaseModel. It declares chunks as a ModelList<RawDataChunk> and crc as a String, both as var constructor properties, and it implements Parcelable with the help of RawDataChunkListParceler. I'll change the base class to RealmObject and the list type to RealmList. A managed instance is a proxy subclass, and the proxy holds the real storage. So a plain backing field would only ever hold the detached value. That's why each property needs an accessor that checks `this is RealmObjectProxy`. On a proxy it goes through overridable `realmGet$`/`realmSet$` hooks. Otherwise it uses the field. The constructor parameters become plain parameters that only initialise those properties. I'm making the same change to PerformanceResultSlopeModel, ProfileSettingsModel and PerformanceResultModel so they all follow one pattern.

On an unmanaged object the hooks just read or write the property, and the guard keeps that from looping. RawDataChunkListParceler probably needs a look, since it may still expect a ModelList. Tests should round-trip a RawData through a Parcel and check that chunks and crc survive. They should also check that a default-constructed instance has an empty list and an empty crc.